The article list adapter's view holder for the item_article_v2 layout looks up its child views by raw integer resource ids such as 2131427659 instead of named references. These literals are unreadable, tell a reader nothing about which view is meant, and silently go stale when resource ids are regenerated. Lookups would then hit the wrong view or report the wrong missing id. The lookups should use named resource references so they stay correct across builds.

Today the holder inflates R.layout.item_article_v2, wraps it in ArticleCounterViewHolder, then walks a nested chain of ViewFinder.findChildView calls for the date, header, paper, content, image and view-count views. Before each lookup it sets missingId to the id about to be searched, so a failure leaves the offending id in that variable. Every one of those ids is a bare integer. The layout is already referenced as R.layout.item_article_v2 in the same method, so the R class is clearly in reach here. Mixing a named layout with numeric child ids is inconsistent, and numbers like 2131428586 are only valid for one particular resource table.

I'll replace each literal with its named id: R.id.article_date, article_header, article_paper, article_content, article_image and article_view_count. The value assigned to missingId and the id passed to findChildView must be the same name at every step, or the error would blame the wrong view. I'll keep the nesting, the casts to TextView, ImageView and AppCompatTextView, and the later MaterialCardView root cast unchanged. That keeps this a pure readability and robustness fix, with no restructuring into the missingView-style helper other classes use.

The same cleanup is needed across sibling classes (reels overlay, cover, loading view, the content container header, the image placeholder in MultiStepCallback), with R imports added where missing. The named ids must exist in item_article_v2, and that still needs a check. A test should inflate the layout and assert that each named id resolves to the expected view type.